The Poseidon water buffs do not keep themselves up while a player stays in water. They are meant to be renewed on every move there and fade about four seconds after leaving. They lapse instead, so the kit's speed, water breathing and regeneration cut out while the player is still swimming.

Right now, when a player moves while standing in WATER or STATIONARY_WATER, the handler calls addPotionEffect three times. These are Speed at amplifier 2, Water Breathing at amplifier 2 and Regeneration at amplifier 1, each lasting 80 ticks. The one-argument addPotionEffect will not replace an effect of that type that is already running, so the refresh on later moves does nothing. The first 80-tick effect runs out while the player is still in the water, and the comment's promise that they fade about 4 s after leaving does not hold.

I am passing true as the force flag on all three calls, so each move resets the duration to 80 ticks. Removing the effect and adding it again would also work, but it is clumsier and could flicker. One thing to note is that forcing replaces any stronger effect of the same type the player already has from elsewhere. A test should check that the effects are still present more than 4 s into continuous swimming, and that they end about 4 s after leaving the water.